When a render block's error handler itself raises a new error, the caller gets the wrong exception: the original template error comes back instead of the one raised inside the catch. The newer error from the handler should be the one thrown, so handlers can replace errors reliably.

In RenderTag's error path, the bound catch body runs inside a try. If that body throws a RenderException, the code stores it in boundTag.pendingException but leaves caught false. The following if(!caught) branch then probably treats the original error as unhandled and acts on that instead. The newer exception is recorded but never surfaces. The fix is to set caught=true whenever the catch body throws a RenderException. The original error then counts as dealt with, and the pending newer exception is what propagates. I am not restructuring the flow or rethrowing directly from the inner catch, because pendingException already appears to be how errors are handed on, and marking the flag keeps that path.

The test renders bad.rsb with onerror="clear" and an arc:catch for arc:validate. The catch writes some output and then runs arc:validate with code E_NEW. It asserts that the thrown RenderException has code E_NEW. This pins down that the handler's error wins. I should check that the existing errors test, and any onerror mode other than clear, still behave as before.